Several failure paths in the data log repository crash the app instead of reporting a failure state. This happens whenever an exception has no message, or the one-time UUID header is missing when the error is logged. The JSON builder that turns slash-wrapped numbers into bare literals also mangles ordinary string values that begin or end with a slash. Merging a server log duplicates every reading once per kept lap. I want errors to always end in the intended failure state, JSON strings to pass through unchanged, and merged logs to contain each reading once.

Almost every catch block in this class prints the stack trace and then calls Analytics.logError with e.message!!. Some also pass headers["X-One-Time-Uuid"]!! (or header[...] in one place). An exception's message is nullable, and plenty of exceptions carry none. When that happens the force-unwrap throws a NullPointerException from inside the catch block. That exception escapes the handler, so the method never returns FAILURE01 or FAILURE03 and the caller gets a crash. The header lookup has the same problem. The comments in the network methods say the map may be only partly built, or built for the last id tried, so a missing key is quite possible when header creation itself is what failed.

The fix is to fall back to an empty string for both arguments. An empty string is already what the non-network paths pass as the second argument, so Analytics should accept it. I prefer this to wrapping the logging call in its own try, because it keeps every catch block as a simple sequence. It also keeps the return value in each handler the same, so callers see the same failure states as before, just reliably.

The JSON builder writes number values as strings wrapped in slashes, such as "/1.2e+02/". Because org.json escapes each slash, the output holds the quote, backslash and slash sequence on both sides. The code then deletes every occurrence of those two sequences across the whole document. That also hits any real string value that starts or ends with a slash, such as a path or URL, and leaves broken JSON with an unmatched quote. I'll replace the blanket replacements with one regex. It matches the whole escaped-quoted token and keeps the number in a capture group: an optional minus, then digits and dots, an "e", an optional sign, and exponent digits. Only tokens shaped like the wrapped number get unwrapped. The pattern needs the exponent with a lowercase "e", so I should check that the formatter producing these values always emits that form. If it sometimes writes a plain decimal, those values would now stay quoted.

In the server-merge code, allRecords is built with keptLaps.flatMap { dbModel.fileDao.loadReadings(id) }. The lambda ignores the lap and loads every reading for the log each time. The result is the full list repeated once per kept lap, and keptRecords carries the same repetition into whatever is saved. Loading the readings once and filtering out removedRecords gives each reading exactly once. One edge case changes: with zero kept laps the old code produced an empty list, while the new code keeps all readings that were not in removed laps. I should look at whether an all-laps-removed merge can reach this code and what it is expected to save.

Nothing else in the callers should need to change, since return types and failure states stay the same. The Analytics signature is worth a glance to confirm it takes non-null strings, which the force-unwraps imply. The loadSamples call also runs twice in that merge block, but that doesn't affect correctness, so I'll leave it.

Tests should pin down each fix. A repository method whose DAO throws an exception with a null message must return its failure state rather than throw, and a network path with the UUID header absent must return FAILURE03. For the JSON builder, a wrapped value like "/1.2e+02/" should come out as a bare 1.2e+02. A string such as "/path/" must survive with its quotes and escapes intact, and the output should parse. For the merge, a log with several kept laps should save each reading once.